The edit-form screen still runs on its own older set of services, click listeners and result handlers. The rest of the app now reads and saves form entities through a shared data layer. This screen needs to move onto that layer. Restoring, archiving, editing and reordering cards should save the same way as everywhere else. The screen should also list the ready-made store items that the store hands out for a form group, next to the user's own cards. If it does not move, the two code paths drift apart and the store section cannot be shown.

Today EditFormActivity gets FormEntityService, FormItemsService and FormEventsService from Modules. It saves through presenter.updateEntity. It fills its list from dataProvider.getEntries and observeEntries, with a FormEntriesLoadedCallback. The back button, primary button and the pick launcher use handlers from the screens package, while the edit launcher already uses EditFormResultHandler from app.listeners. The refresh hook is refresh(), and the pin action opens the editor through FormEntityNavigator.openEditor. The other parts of the app are moving to DataRequests and DataStore in app.core2 and to the handlers in app.listeners. The debug goal-data screen already calls DataRequests.loadFormEntities, and EntityReorderListener is switching to presenter.saveFormEntities and the FormListItems row types. Left as it is, this screen would be the last one on the old services.

My plan is to swap the services here rather than put an adapter in front of the old ones. The presenter becomes a DataRequests, and the fields keep their names so the rest of the class reads the same. Single saves go through saveFormEntity. That matches saveFormEntities, which the reorder listener will call. The data provider becomes DataStore, and eventHelper becomes CardHeader. The old listener classes give way to ScreenClickListener, MultiListener, FlowCallbacks and MultiActionCallbacks. List loading moves to dataProvider.loadForGroup with an EditFormResultHandler. According to FormCardsAdapter, that handler builds the whole list: section headers, the entity cards, group gaps, the StoreItemWithFlag rows and the create-your-own row. The editor opens through FormUtils.openEntityEditor. The Refreshable the activity implements comes from another package and exposes onRefresh(), so refresh() becomes onRefresh(). That new Refreshable still needs a look, because other code such as GoalDataScreen still takes app.callback.Refreshable.

The items field now holds app.store.MoodItemType values instead of FormItem. It is only filled when empty, from getShuffledForms(formGroup). That means the shuffled store order is taken once and then kept across refreshes. Store items should not jump around every time onRefresh runs loadEntries. I also need an orderNumber field, starting at 1, that the store gives to the first card added there. It stays separate from formOrder, which is only the order given to an entity restored through onEntityEdit.

The save paths must keep their semantics. A restored entity goes to state 1 with the current formOrder. Archiving goes to state 2 and leaves the order untouched. The unknown-type branch still logs and then archives. The comment in onCreate still applies: editLauncher has to exist before EntityActionHandler is built, so the new FlowCallbacks registration keeps its place before that line. The primary button stays visible only when formGroup is null, and the header title still appends the group title when there is one.

Other places have to follow. EntityReorderListener switches to the FormListItems types and saveFormEntities. It still calls save even when nothing changed, with an empty list, so saveFormEntities must accept that. The adapter, the new handlers and the view model have to agree on the row types. Anything else that called refresh() on this activity, or used FormEntriesLoadedCallback, needs checking.

For tests, I want to pin down several things. onEntityEdit saves state 1 with formOrder, and archiveEntity saves state 2 without touching the order. onRefresh reloads through loadForGroup while leaving an already filled items list alone. The list built for a group puts the store items after the user's cards, in a stable order across two refreshes. Dragging a card under another group header saves only the entities that changed.